The hand-kept Parcelable wrappers such as UploadingViewVo$$Parcelable depend on identity-map and wrapper types from a package called `unnamed`. That package does not match the Parceler library the project uses, and each wrapper calls the map by slightly different method names. The wrappers should use Parceler's own identity collection and `ParcelWrapper` from `org.parceler` with its real API. The layout on the wire must not change. It matters because the current types are a stray local copy that drifts between files, and it keeps the wrappers from working with the rest of the Parceler runtime.

Today UploadingViewVo$$Parcelable imports ParcelIdentityMap and ParcelWrapper from a package named `unnamed`. It is unclear why the package has that name. The write path asks the map for getId on the instance. If the result is -1, it writes the id that assignId returns, then the fields in a fixed order, and a repeated instance writes only its existing id. The read path reads the leading int. If contains says the id is known, it either throws ParcelerRuntimeException when isInProgress reports the slot as reserved but not filled, or it returns the stored instance. For a new id it calls reserveId, builds the object and puts it under that id before reading the fields.

The trouble is the vocabulary more than the behaviour. The sibling wrappers for FileInfoEntity, ProfileBundleModel and SignUpValueEntity each use a different set of names for the same operations: containsId or contains, isBeingConstructed, isBeingBuilt or isInProgress, getObject or get. SignUpValueEntity even implements an interface named An0 where the others implement ParcelWrapper. Parceler already ships IdentityCollection and ParcelWrapper under org.parceler, and ParcelerRuntimeException is imported from there already. So I want all the wrappers to speak that one API and stop relying on a local look-alike.

The approach is a direct rename to IdentityCollection's methods. getId becomes getKey, assignId becomes the single-argument put, contains becomes containsKey, isInProgress becomes isReserved, and reserveId becomes reserve, while get and the two-argument put stay as they are. I could keep the `unnamed` types and just make their method names line up across files, but that would keep a private copy of something the library already provides. I could also add an adapter over IdentityCollection, but that is an extra layer for no gain. I keep the parameter name parcelIdentityMap so the edit stays small, even though the type name changes.

Edge cases are the ones the map already handles. The -1 sentinel from getKey must still mean "not yet written", and I need to check that IdentityCollection really returns -1 there. isReserved must be true only between reserve and the two-argument put, so that the loop check keeps firing for a real cycle and not for an instance that is already finished. The field order in write and read stays untouched, so existing parcels still decode the same way. The other wrappers need the same edit, and any remaining reference to the `unnamed` package still needs a look before that package can go.

A test should round-trip an UploadingViewVo through a Parcel and check every field. It should write a structure that references one instance twice and check that reading gives back the same object. It should also confirm that a reserved-but-unfilled id read back still throws ParcelerRuntimeException with the existing message.